After someone edits a frame in the editor and leaves it, opening the editor from photo search shows the old frame's content instead of the searched photo. The chosen photo should always appear when the editor opens without a frame index.

When EditScreen starts, it loads the given photo only if there is no currentFrame, the frame has no image path, or that path lacks "drawable://". The current frame looks like static state left by an earlier screen. So after a framed session, a later photo-search launch still sees a drawable path and skips loading the photo. The search path has no frame index (frameIndex == -1), so I'll add that to the condition: without a frame index, the photo loads whatever static frame remains. Clearing the static frame on destroy is another fix, but other code may depend on it, so checking the index at the decision point is narrower.

The insertion of the photo overlay also touches drawview from a background task. I'll run it on the UI thread, since that thread draws the view. fitRectToAspect must return null for a null item rect so the fallback rect applies. The test fills FrameLayouts.backgroundPaths, opens and destroys a framed EditScreen with frameindex 0, then opens the search editor and checks that a pixel matches PAGE.